The volunteer screen fragment builds its request URLs from a hard-coded server address and API path. Its three calls (loading the user's info, loading the paged volunteer list, and changing volunteer state) each repeat that address. The same pattern runs through other fragments and activities. Pointing the app at a different server, such as a test or production backend, means editing many literal strings by hand, and it is easy to miss one. These endpoints should take their base address from the app's shared network configuration, so that one setting moves every call at once.

Right now VolunteerBMFragment passes full literal URLs to ZRequestCreator.creatorGet and creatorPost. That happens in getData for findRegUserInfoByUserId.htm and findVolunteerByPage.htm, and in the click handler for changeVolunteerState.htm. Every one starts with the same host and "zhxq_api/" segment. The query values, accessId and sign calls stay as they are. Only the base of the URL is the problem.

The project already has BLConstant in com.belvirix.bbk.net.service. Other screens like OrderListActivity already use it for countPerPages, so the natural place for the base is BLConstant.httpPrefix. I'll build each URL by concatenating that prefix with the relative path, for example "regUser/findVolunteerByPage.htm". I could add a per-class constant or a helper that takes the endpoint name. But a per-class constant still leaves a base duplicated in every file, and a helper adds indirection that the simple concatenation doesn't need. The one thing to watch is the slash. The relative paths have no leading slash, so httpPrefix probably needs to end with "zhxq_api/". I should check its value, because a missing or doubled slash would break every call quietly.

The fragment needs an import for BLConstant. The same substitution belongs in MyFragment, PropertyFragment, SelectCateFragment and the activities, including the detail-page URLs passed through intents. A check should confirm that each built URL exactly equals the old literal, and that a search of the codebase finds no remaining hard-coded host.